The class-report detail screen's activity is hard to read. Several names say nothing about what they hold: the field that keeps the raw detail response, the inflated loading view, and the list and adapter for the negative-score star images. There are also throwaway locals that add noise, such as one-use URL strings, a local that copies a field under the same name, and a needless string builder around a score. I want the file tidied so its intent is obvious, with no change at all to what the screen does or sends.

The activity builds a loading dialog, posts a lesson-record detail request and a read-stat request, and fills the screen in `onJsonString`. The raw JSON from the detail response is stored in a field called `result2`, and the item-click handler forwards it as the "result" extra to the today-class screen. The name `result2` tells a reader nothing. The Javadoc above it already explains that it is the raw detail JSON, so I am renaming it `detailJson`. That means changing the declaration, the assignment in `onJsonString` and the `putExtra` call. The extra key stays "result", so whatever reads it on the other screen is unaffected.

Other names have the same problem. The inflated `mydialog_loading` layout sits in a local called `view`. In the same file, the list click listener also has a parameter named `view`, and reading both takes a second look even though their scopes are separate. `loadingView` says what it is. Near the end of the bind method, `starImgList2` and `adapter2` hold `getNegativeImages()` and the adapter for `hlv_jian_score`. The "2" only separates them from the positive-score pair. `negativeImages` and `negativeAdapter` match the getter and the Chinese comment about deductions. These renames are all local, so nothing outside the method sees them.

Some locals exist only to be used once. `url` and `url2` are built from `CommonUrl.Base` plus an endpoint constant and then passed straight to `postJson`. Putting the concatenation inline keeps the exact same URL and removes two names. In the score branch, `new StringBuilder(String.valueOf(...)).toString()` gives the same string as `String.valueOf(bodyBean.getScore())`, so I use the direct call. I keep the `getScoreLevel() != null` check as it is.

The subtle spot is `aboutChuqin`. It opens with `String target=this.target;`, a local that shadows the field with the same value. Dropping it makes the switch read the field directly, and since nothing in the method reassigns `target`, the behaviour is the same. The comment above it says "This is null until onJsonString sets it", and once the local is gone "This" has nothing to point at, so I reword it to name `target`. The warning itself stays true. A null `target` in a String switch still throws a NullPointerException, so the method must still run only after the detail response is parsed. I am not changing call order here. I will check the call sites once more to confirm they are still after parsing.

I am deliberately leaving everything else alone. That includes the order of the two requests, how the dialog is shown and cancelled, the status handling for 0, 808 and 809, and the sensors tracking call. This is a readability pass, and changing behaviour here would mix concerns. The dialog never being cancelled when no response arrives is a real weakness that the existing comment documents, but it needs its own fix.

As for checks, there is probably no unit test around this activity. The things to verify are that the request bodies and URLs for both endpoints stay byte-for-byte the same, and that tapping a list item still passes the full detail JSON under "result". The score text should read the same for both the level and numeric cases. The attendance section should fill correctly for each `target` value. A quick manual run through the screen, plus a compile to catch any rename I missed, covers it.